The composable that collects one-off side effects from a Flow does not follow Compose naming rules. It has a lowercase name, and call sites mix an extension-call style with a plain-call style. Screens and dashboard cards should all call it the same way, under its PascalCase composable name `ObserveSideEffects`, so it reads as a composable and passes lint.

In this card, `DashboardTimeClockCurrentShiftContent` calls `flow.observeSideEffects { ... }` as an extension with a trailing lambda. The `when` block forwards each `ViewSideEffect.Navigation` to `onNavigation`, and the card does not navigate itself. Other screens call the same helper as a plain function, `observeSideEffects(flow, ...)` or `observeSideEffects(sideEffects = ...)`. So there are two call shapes for one thing, and the lowercase name hides the fact that it is a composable, which Compose convention would name in PascalCase. I could just capitalise the extension. But a PascalCase extension on Flow reads oddly, and it keeps the call style split. A plain call with the flow as the first argument matches how other composables are called.

This file only needs the updated import and `ObserveSideEffects(flow, { sideEffect -> ... })`. I pass the handler inside the parentheses so the edit stays mechanical. The helper's definition and every other call site have to move together, or the build breaks. Those call sites include the named-argument ones using `sideEffects` and `onEffect`. A test should confirm that a Navigation effect emitted on the flow still reaches `onNavigation` exactly once.